This activity passes the Toast long-duration constant into its showSnackbar calls, which reads as if a toast were being shown and keeps a Toast import alive only for that. The snackbar calls should stop depending on Toast while behaving exactly as they do now.

Three paths in this activity call showSnackbar with Toast.LENGTH_LONG: a null devId, a devId for which SwitchDao.getSwitchByMac returns no device, and the save callback when a non-null error text arrives. In the first two cases the method returns before the click listeners are attached. In the third it also calls hideLoading(1). Nothing else in the file uses Toast, so the import exists only for a constant that belongs to a different widget. That is misleading to anyone reading the code. I haven't checked how showSnackbar reads its second parameter, so I don't want to guess at a snackbar-specific constant whose value might differ.

Toast.LENGTH_LONG equals 1, so I'll pass the literal 1 at all three call sites and drop the import. The argument showSnackbar receives stays exactly the same, and it matches the plain integer style already used in hideLoading(1). Mapping to Snackbar.LENGTH_LONG instead would change the value and could change behaviour. A test should check that all three error paths still show the message with a duration argument of 1, and that the early returns still leave the listeners unattached.